Searching public cameras by title within a given set of camera numbers returns too much: every camera whose title matches is listed, even outside that set. The set should narrow the title search. A search with no title should match any camera, limited to the set when one is given.

Today searchCameras builds "title LIKE ?" and joins the number list with OR, so a query means "title matches, or number is in the list". Callers that want the cameras of one place filtered by text get the wrong result. That is probably the map's search field, which keeps only the current city's cameras whose title holds the text. They get the listed cameras plus every other camera in the table with a matching title. When the title is null the clause becomes the constant 0 and the title argument is dropped. The result is then only the listed numbers, or nothing at all if the list is empty.

The fix is to keep the shape and make the number filter a restriction. I join with AND, and a null title becomes the always-true 1, with no argument bound. An empty number list still adds no clause, so it means "no limit". A null title with an empty list then returns every public camera, not none. Tests should pin these cases:
- A title plus numbers returns only the cameras that match both.
- A null title with numbers returns exactly those numbers.
- A null title with an empty list returns all cameras.